The mall and bond screens are full of throwaway locals that are assigned once and then immediately returned or passed on. MallInfoActivity's stopBanner also repeats the same null check. This noise makes the code harder to read. It should be tidied away without changing what any screen does.

In MallCityWindow, sendRequest builds a CallbackParams into a temporary variable only so it can pass that variable to HttpUtil.sendRequest. getProvinceData declares a String, fills it from SharedPreferences and then returns it. Neither variable carries any meaning. The same pattern appears in the sibling activities and in MallManager. There, values from m_stateData, m_sortData and adapter.getItem are stored and then copied or returned. stopBanner tests m_handler != null twice. I plan to inline each of these: construct the CallbackParams directly in the call, return share.getString directly, and drop the duplicate condition.

The evaluation order and the values are the same in every case, so behaviour does not change. The empty-string default in getProvinceData stays, so getData still falls back to the network before the first save. Inlining m_sortData.get(str) into an int field keeps the same unboxing as before. A null there would throw exactly as it does today. The comments next to these calls still apply and stay. I don't think new tests are needed; existing request and city-cache flows should behave identically.